The add/edit activities carry small readability problems that make them harder to maintain. Local variables have cryptic names such as st, sta, stat, name1, email1, oPassword and Idno. Ids that are already strings get wrapped in String.valueOf before being bound as query arguments. A field name is misspelled, and one hard-coded intent action string duplicates a framework constant. The wanted outcome is a cleanup with descriptive names and no redundant conversions, with exactly the same behaviour: the same queries, the same shared text, the same validation and messages.

In AddMedLog, the edit path binds the record id to the "_id = ?" selection through String.valueOf(medlog_id). Since String.valueOf is applied to the id and it goes straight into a String array, medlog_id is probably already a String, which would make the wrapper a no-op. I still need to confirm its declared type before passing it directly. The share() method builds its text from three locals, st, sta and stat, whose names say nothing. stat holds a numeric status code (2 for missed, 3 for skipped, 1 for taken), and only code 1 appends the taken date and dosage lines kept in st. I'm renaming them to takenDetails, statusText and statusCode.

I'm choosing pure renames over reworking the logic, for example dropping the code and appending the details directly inside the taken branch. That would also work, but the goal is a cleanup with identical output. Keeping the control flow as is makes the change easy to check. The status comparison stays case-insensitive against the same string resources, and the details still land after the status line and before the "how do you feel" line.

Sibling activities need the same treatment. AddDoctor renames specality and the numbered locals, and drops an empty "NOP" block. AddPharmacy uses Intent.ACTION_DIAL instead of the literal string and renames its locals. AddNotes and AddPharmacy lose the redundant String.valueOf, and AddPassword names its locals clearly. Any test should pin the behaviour down: share() still produces the same text for taken, missed and skipped entries. Edit mode still loads the row whose "_id" matches the extra, and validation messages fire under the same conditions.